Each network call in the app probably creates its own Volley request queue. Every such queue spins up its own network dispatcher threads, and those threads pile up as the user logs in and uses the app. All requests should share one app-wide queue, so the number of network threads stays fixed.

The login test in AccountTest already checks that UserPrefs stores the username, user id and head image after a successful account flow. The thread-count symptom suggests that request code calls Volley's newRequestQueue per request or per screen. Each call starts a fresh set of NetworkDispatcher threads that are never stopped. The cure is a single queue created once from the application context and reused by every caller, rather than stopping each throwaway queue after its request, which still churns threads. The other request sites need a look so that each one goes through the shared queue.

The test should pin down the result and not the mechanism. After the login flow, the number of live NetworkDispatcher threads should be exactly 4, one queue's worth. An equality check also fails if a second queue sneaks in, or if the shared queue is never started.